Opening the soft keyboard from a fragment is unreliable. It toggles the input method for the window instead of showing it for the view that has focus, so it can fail to appear or even close a keyboard that is already open. When a view has focus, the keyboard should reliably open for that view.

Today `Fragment.showSoftKeyboard(windowToken)` gets the `InputMethodManager` from the activity and calls `toggleSoftInputFromWindow` with `SHOW_FORCED`. A toggle is not a show. If the keyboard is already up, the call can hide it. It also only knows about the window token, not the view that should receive input, so on newer platforms it probably does not bind to the focused editor. The overload that takes a `View` passes only that view's window token, so it has the same problem.

I'll check `activity?.currentFocus` first. If a view has focus, I call `showSoftInput` on it with `SHOW_FORCED`, which asks for the keyboard to be shown rather than flipped. If nothing has focus, `showSoftInput` has no view to target, so the existing window-token toggle stays as the fallback. The `!!` on `imm` stays, so calling this without an attached activity still throws, as the comment says. A test should pin down two things: with a focused view the keyboard opens and does not close when it is already visible, and with no focused view the toggle path still runs.